The AI main screen test for the interests picker only checks that the popup appears when the server's switch says so. It hosts the fragment in a bare activity with no signed-in user, so it never covers what the picker is for. The test should run the real main screen with a signed-in user. It should pick the girl's option and a label, confirm, and then check that the server has stored the user's sex as "F". A regression that breaks saving the sex would then fail the test.

Today the test sets the switch for type 1 and builds a plain AppCompatActivity. It adds AiMainFragment by hand into android.R.id.content and waits until the first label page has asked GET /api/switch and its getPopLabelSelect() is showing. It stops there. Nothing is tapped and no user is signed in, so the picker's submit path never runs against the stub server. Setup also points the base URL at the stub through Common.GAGAURL_FRIEND_BASE, which is a detail only this test knows.

What I need is the whole picker flow. A sex choice only makes sense for a real user, so I sign one in with MeTestEnv.signInWithGold("u1", 0) and keep the returned JsonObject. The stub server probably updates that object when the profile is saved, so I can read genderId from it afterwards. I host the fragment in MainActivity rather than a bare activity, because that is where it lives in the app, and I fetch it by the tag "tab0". That depends on MainActivity tagging its first tab that way. The other tests' use of "tab4" suggests it does, but I should confirm. For the server address I switch to StartEnv.pointAtServer() so the URL setup lives in one shared place instead of this test writing Common directly.

After the popup shows, I take its content view and the RecyclerView with id recycler_view. The labels load asynchronously, so I wait until it has two children before tapping. Otherwise getChildAt(0) could be null. The count of two depends on what the test seeds into AiEndpoints.LABELS, so I need to check that it matches. Then I tap tv_gril, the first label, and btn_ok, and idle until the user object has genderId equal to "F". I pass StubServer.LOG as the failure message so a miss shows which requests actually went out.

Since MainActivity now hosts this screen and main has five tabs, startup may fire extra requests or start other tabs. I wait on conditions with idleForUntil and idleUntil instead of fixed idles, and the first wait still requires the switch request and the popup together. The imports change to match: View, RecyclerView, MainActivity, the chat R class and MeTestEnv come in, and Common goes out.

The test should pin down three things. The popup appears for switch value 1. Its labels come from the server. Choosing the girl's option and a label, then OK, ends with the server holding "F" for the signed-in user. I rename the test to say it also takes the sex.